The LogoError dialogs are built with bare integers like 2 and 0 for the message type and the button set. That makes it hard to tell which icon and which buttons each dialog shows. Callers should spell out the warning/error type and the button choice by name.

In the email SMTP panel, the date-mismatch warning builds a LogoError with the arguments 2 and 2. The first number is the message type, which is a warning (2 matches JOptionPane.WARNING_MESSAGE). The second number is the button set, which is yes/no. Other callers use the same pattern: CloudConnectionSettingPanel84 passes 2 and 0 for an OK-only warning, and 0 alone for an error. Nothing in those raw numbers says what they mean. So I replace them with JOptionPane.WARNING_MESSAGE and LogoError.YES_NO in this call. LogoError needs to expose named button-set constants (YES_NO, OK) whose values stay the same as the integers callers pass now, so behaviour does not change. I am not adding a new enum, because the constructor signatures take ints and callers across several files would all have to change.

The result check stays on the literal 2, as the existing comment says, and I leave it alone. Only the constructor arguments move to names. Each touched file also needs the javax.swing.JOptionPane import if it does not have it yet; this file probably needs it too. A test should confirm that LogoError.YES_NO and LogoError.OK equal the old literals (2 and 0). It should also confirm that the dialog still returns 2 for the confirming answer, so the PC date still gets written.